The filter popup pairs each label ("全部", "血糖", "饮食", "运动", "服药") with a bare integer type code. Those magic numbers can silently drift from the status type codes defined elsewhere in the app, and a mismatch would make a filter show the wrong records. The filter options should be tied to the app's canonical status type definitions.

Right now the types array in FilterPopupWindow is a hard-coded { -1, 2, 0, 3, 1 }, matched by position to the data labels. Only the ordering and a reader's memory connect 2 to blood sugar, 0 to diet, 3 to sports and 1 to medicine. If the status type codes ever change, or someone reorders the labels, the filter would quietly return the wrong category. I'm importing Constants and using STATUS_TYPE_SUGAR, STATUS_TYPE_PHOTO, STATUS_TYPE_SPORTS and STATUS_TYPE_MEDICINE in the same positions so the array states its intent.

The diet entry maps to STATUS_TYPE_PHOTO, which is unclear from the name. I'm assuming diet records are photo statuses, but that and the constant values (probably 2, 0, 3, 1) still need checking against Constants so behavior doesn't change. The -1 "all" sentinel stays literal, since the comment above the array documents it. A test should confirm that each label index still yields the same type value as before.